The on-demand booking presenter can't answer three things the booking screen and map need. Tapping the terms link has no handler. The map can't ask to reframe pickup and drop-off when its zoom mode applies. Nothing tells callers whether a ride is shared. Each of these needs a behaviour so the screen works end to end.

The presenter already routes taps straight to the view, for example onPaymentMethodClicked calls view.showPaymentMethod. It runs async work in scope.launch, as onAddPaymentMethodClicked does. The terms tap fits the same one-line pattern: it should open the legal terms dialog through view.showInfoDialog. I need to check that the view interface declares showInfoDialog. The fragment side is probably changing its dialog imports at the same time, so the view implementation needs a look too. For zoom, I won't add new framing logic. processLocationInputs already turns the chosen pickup and drop-off into what the map shows, so applyZoomMode just relaunches it in scope. I still need to check whether it is safe to re-run when one of the locations is missing.

For shared rides, neither the ride data nor the booking data carries a shared flag. Rather than guess one, isSharedRide returns false and a comment says so. That way callers don't read it as real detection. A test should pin three things: the terms tap calls showInfoDialog, applyZoomMode re-triggers the same view updates that processLocationInputs produces, and isSharedRide is false.